The conceal editors for images and videos print a stream of diagnostic output about touch mapping: coordinates, view and drawn sizes, letterbox offsets, rotation, fractions and crop rects. That output is gated on a shared switch whose name suggests it turns the conceal feature itself on or off. Anyone reading the code, or thinking of flipping the switch, is misled about what it controls. The wanted outcome is that the switch is named for what it really does, gating verbose debug logging, with no change to behaviour or to what gets logged.

The shared base fragment `MediaEditConcealFrag` has a companion object holding a `@JvmStatic protected val CONCEAL_ENABLED: Boolean = false`. In the image fragment's point-mapping routine, every use of it guards a `Preconditions.log` call. These calls print the raw X and Y, the original and view dimensions, the scaled size, the letterbox diffs, the final coordinates, the rotation, the fractions before and after rotation, the source rect and the resulting point. The video fragment does the same through `Logger.debug` and `Logger.debugFormat`. None of the guarded statements changes control flow. The border exclusion, the rotation handling and the crop-rect scaling all run whatever the flag's value.

So the name is wrong. `CONCEAL_ENABLED` reads as "the conceal feature is on". Someone could reasonably expect that setting it to true turns on concealing, or that false disables it, when all it does is turn on a burst of logs on every touch. That is a maintenance trap, not a runtime bug. It matters because the value is false, and a reader could wrongly conclude that the feature is off in production.

I want to rename the constant to `DEBUG_LOGGING` and keep its type, visibility, `@JvmStatic` annotation and false default. I considered two alternatives. One is to delete the guarded logs outright. But they carry real debugging value for the letterbox and rotation math, which is fiddly, and the comments in both fragments walk through numeric examples a developer would want to check against log output. The other is to switch to a build-config debug flag. That would change when logs appear, because they would show up in debug builds without anyone opting in. That is a behaviour change this task does not ask for. A plain rename keeps the semantics exactly the same.

The edge cases here concern completeness, not logic. Every reference has to move in one pass, or the build breaks: the image fragment, the video fragment, and the declaration in the base class. Because the constant is protected and `@JvmStatic`, there could also be Java subclasses or other conceal fragments that reference it. I still need to search the whole project for `CONCEAL_ENABLED` before I'm done, including any string or reflective use, though a reflective use seems unlikely. The format-string calls, such as "FractionX %.2f, Y %.2f" in the image fragment and its `debugFormat` twin in the video fragment, keep their arguments untouched. Only the guard identifier changes.

Nothing else in the mapping changes. The subtraction of half the unused space, the early return for touches outside the drawn bounds, and the sourceRect scaling where x becomes left plus width times fraction all stay as they are. I have to be careful not to touch the condition expressions next to the log lines, since several sit directly inside the diff branches.

For tests, the useful check is that the point mapping produces the same output whatever the flag's value, because the flag should only affect logging. A unit test on the image fragment's mapping can feed a letterboxed view with a known rotation and crop rect and assert the resulting PointF. One example is the comment's case of a touch at (0.2, 0.3) that becomes (0.3, 0.8) at 90 degrees. Another is that a touch in the bars yields no point. That pins down the behaviour the rename must not disturb. A compile of all modules confirms that no stale reference remains.